Tests leak state into each other because the cache feature and page cache singletons survive from one test to the next. They keep a previous test's application, files folder or unfinished background work. Each test should start as a fresh process would, with these caches forgotten too.

The test helper AppState.newProcess already uses reflection to null the static "instance" fields of DatabaseManager and AppRate. It also clears the PreloadableDbManager instances map, Realm's STORES and JobIntentService's sClassWorkEnqueuer. The cache singletons CacheFeature and PageCache are not reset. They probably capture a Context or a files directory and may have pending background work. So a later test can reuse an object bound to an earlier test's application, or see work that test never started.

I'll reset both the same way, by nulling their "instance" fields with the existing set helper, rather than adding a reset method to production code. That keeps the approach consistent with the other singletons. I still need to confirm that both classes really hold a static field named exactly "instance". If either field is final, the reflective write may fail. I'll also update the class comment, since it now covers more than database singletons. A test should check that two tests in a row each get a cache tied to their own application and files folder.